The screenshot run for the main screen captures each tab only at its top. On the home tab, the goods listing sits below the first screen, so none of the screenshots show it. I want an extra capture of the home tab's goods, as a person scrolling down would see them.

Right now, AppStart loops over the tab ids. For each one it calls performClick on the tab, waits with settle(), and saves a shot named "main_tab" plus the one-based index. Nothing ever scrolls, so content below the fold on the home page never appears. The fix belongs in that loop, only for index 0. That is the home tab, whose screenshot is "main_tab1".

I plan to find the RecyclerView under the window's decor view with the existing find helper. I will call scrollBy with the decor view's height, which is one screen's worth, a single scroll as a user would do it. Then I settle again and save the result as "main_tab1_goods". Going through the decor view, rather than a specific resource id, keeps me from depending on the layout. It probably assumes the first RecyclerView that find returns is the goods list, and I should check that. If find can return null, this would crash, so I also need to confirm a RecyclerView is always present on the home tab. This needs the androidx RecyclerView import. A run should produce the new image with the goods visible, and the other tab shots should stay unchanged.